Code across the app that needs the signed-in account still reaches it through SessionManager2. Every one of those call sites should go through the single SessionManager in app.settings instead. Then all screens, adapters, mappers and models read the current account from one place.

In LineItemAdapter, the view holder's bind gets the current UserProfile from SessionManager2.getInstance().getCurrentAccount(). It then requires the account to be non-null and reads receivingQuantityDecimalPoint, defaulting to 0. The same call appears in many places: transfer check sessions, stock adjustments, receive-line mapping, adapters, the outlet balance screen and the settings fragment. The need is to move every one of them onto SessionManager. SessionManager probably exposes the same getInstance and getCurrentAccount pair returning UserProfile, so each site only changes its import and the class it calls. I keep the behaviour as it is here: the requireNonNull check and the 0 default for the setting stay the same.

I'm not wrapping or aliasing the old class. Doing that would keep two entry points alive. Switching every caller means any place I miss still compiles against SessionManager2, so I need to search the project for leftover references before deciding whether SessionManager2 can go. Another thing to check: whether sign-in sets the account on SessionManager. If it only sets it on SessionManager2, these binds would throw. A test should sign in through the normal flow, then bind a line and confirm the quantity text uses the account's receivingQuantityDecimalPoint.